The alarm stop test only enters digits, so it never checks that the star and square keys on the password pad add their characters to the code. We want the test to cover those keys, so a break in how they are entered or sent shows up in the test.

Right now the test presses btn1, btn2 and btnOk on the ask screen. It then expects the controller to receive "STOP_ALARM:12". After that it checks that guvenlik_text shows "Wrong password", that pass_enter is cleared, and that an animation runs. The keypad also has btnStar and btnSquare, but nothing presses them. If either button stopped adding its character, or added the wrong one, this test would not catch it.

I'll add btnStar after btn1 and btnSquare after btn2, still ending with btnOk, and change the expected line to "STOP_ALARM:1*2#". That checks that star maps to "*" and square maps to "#". It also checks that those characters stay in the code in the order they were pressed. The wrong-password checks stay as they are, since the code is still incorrect. If the activity turns out to map these keys to something else, the expected string needs a second look before anyone changes the app code.